The class that holds a saved location is named `Location2`. That name is unclear and says nothing about what the class is. It should get a descriptive name that is used consistently everywhere. Repository methods, the adapter, dialogs and activities should all take or return the renamed type, and behaviour should not change.

`LocationRepository` takes a `Location2` in `setLocation`, where a null clears `folderName` and resets `locationId` to 0. It also takes one in `saveLocation`, which returns 1 on success, -1 on a failed insert or update, and -2 on a case-insensitive folder name clash with another `_id`. `Location2` is a plain Serializable holder with public fields such as `folderName`, `id` and `department`. The "2" suffix hints at some earlier type and tells a reader nothing. I'm renaming it `LocationRecord` rather than just `Location`. That avoids an obvious clash with `android.location.Location` in files that might import both.

This is a pure rename. Nothing changes in the method bodies, the null handling or the return codes. The class file moves along with the rename. Every reference has to follow, including `LocationAdapter.getItem` and its comment, `LocationOptionsDialog.newInstance`, and `LocationDetailActivity.saveLocation` with its import. Any other users probably need a grep too. Because the class is Serializable, I need to check whether instances are ever persisted or passed in bundles, since the class name change would break deserializing them. No new tests are needed beyond the build compiling and the existing `saveLocation` return-code tests still passing.